In the automation editor, a numeric device property (integer, float or double) can only be typed into a plain text field, and a condition on it always compares with "equals". Users cannot set "less than" or "greater than" thresholds, such as "temperature above 30", and typing a free number gives no sense of the allowed range or step. Numeric properties should open their own editor instead. There the user can choose the comparison (for conditions), pick a value within the property's range, and clear the value.

Right now `DevicePropertyDialog` gives bool and enum properties a row of options. Every other type falls through to a branch that reads the model's `NumSpecs` and adds an `EditText` to `numberInputs`. So for a number, a condition can only ever mean "==", and nothing limits the input to the property's min, max and step. I want a separate case for "INT", "FLOAT" and "DOUBLE". It shows a clickable `TextView` with the current value's text, or the "set a value" string when there is none. Tapping it opens a `DevicePropertyNumberPop`, which extends the new `DevicePropertyBasePopup` and uses a layout with equal/less/greater buttons, a `TickSeekBar`, reduce/add buttons and a delete button. I could have added compare buttons to the inline row, but that would crowd the dialog. A popup also fits the existing `BasePopupWindow` pattern, and the base class's value listener can be reused for other kinds of property later. Text properties stay in the fallback branch.

The popup gets `param.isCondition`, so the compare buttons only matter for conditions, plus the model and `chosen[model.code]` so it opens with the earlier value. A null value from the listener means delete: I remove the entry and reset the label. The popup needs an `Activity`, so the constructor parameter becomes a property. I keep the popup in a `numberPop` field so the test can reach it. The editor test changes to tap "Set a value", set the seek bar to 70, confirm the popup and then the dialog, and check that save becomes enabled.